The cash-out dialog looks up the selected bank card's name in ID-keyed maps on the account state, and those maps are going away. The lookup should read from the personal and corporate account lists instead. The displayed bank name and its fallback order must not change.

Right now the dialog gets the bank info by looking up bankCardID in store.personalBankCardByID and falls back to store.corporateBankCardByID. The account state is probably moving to keep only personalAccountList and corporateAccountList, so the keyed maps can't be relied on. I'll search each list with find on accountId == bankCardID, personal first and then corporate. That keeps the ordering the comment describes. The lists are probably short, so a linear scan is fine, and I'd rather not keep a derived map in sync with the lists inside the store. Duplicate IDs inside a list now resolve to the first match, where a map would have kept whichever entry it held for that key.

The text logic itself stays the same: the short name if it isn't blank, otherwise the full name, otherwise "". Other places that still read the old map properties need checking too. A test should cover a card ID found only in the corporate list, an ID present in both lists (personal should win), a blank short name falling back to the full name, and an unknown ID giving empty text.